In the guide activity, two local names mislead anyone reading the code. The sixth slide is held in a variable named as if it might be a language picker, but it only ever holds either the external-controls slide or the controls guide. The elapsed-time local in the slide-change handler is misspelled "ellapsed". Both should read plainly and match what they hold. The slide order, the logged timing data and all other behaviour must stay exactly as they are.

Today the guide builds its slide array with a sixth entry held in selectLanguageOrcontrols. That entry is a GuideSlideFragment using the this_game_supports text and the ic_external_controls drawable when Analytics.supportsExternalControls() is true, and GuideControlsFragment.newInstance() otherwise. Nothing about language selection happens there, and the comment above already calls it the sixth slide with the region slide last, so the name is out of date. I'll rename it to controlsSlide at its declaration, in both branches and where it goes into the slides array. The array position must not move, so GuideRegionFragment stays last. Other projects files are getting the same kind of cleanup, with one-letter locals like d, v, a and p given descriptive names, so this fits that effort.

In onSlideChanged, ellapsed becomes elapsed in both the declaration and the (int) cast passed to Analytics.logTiming. The category "guide2", the "slide" + fragments.indexOf(oldFragment) label and the startTime reset stay untouched, so the analytics events are identical. These are purely local renames with no effect outside the methods, so nothing else needs changing as long as every use is caught, and the compiler will flag any I miss. A test would only need to confirm that the slides keep the same order and that logTiming still gets the same category and label.